The registration step fragments import the same helpers (DI component, toasts, step manager, theme, view setup, step navigation) from packages that vary from one screen to the next. The same "go to next step" action is reached through several different calls. This step's fragment should use the shared packages and the single next-step navigation entry, like the other step screens.

PricingFragment pulls its DI types from `di`, toasts from `extensions`, `ViewSetup` from `layout`, `StepManager` from `steps`, the theme from `theme`, and the R class from `ir.cyvimex.bradador`. When the state carries a navigation event, it calls `StepNavigation.navigate(navController, stepManager, navController)`. The sibling step fragments are being moved onto `registrationdi`, `toasts`, `viewutils`, `registration.StepManager`, `app.theme.AppTheme`, `app.core.appComponent` and `ir.cyvimex.app.R`. Their next-step calls (`finishStep`, `navigateNext`, `navigate`) are being collapsed into a single top-level `navigateToNextStep` in `stepnavigation`. This fragment has to follow, or it will probably stop resolving once the old packages are removed.

I only need to rewrite imports and swap the one call. The arguments stay the same, and so does the ordering the comments describe: navigation runs first, then the error toast, and the success toast runs only when `showMessage` is set on that same state. `StepManager` keeps the same simple name, so nothing else in the body needs to change. A test should check that a state carrying both a navigation event and `showMessage` advances to the next step and then shows the success toast.